The animal sound pages, including the sixth and last one, are written against a fragment base class and helpers from a package named b.m.b whose members have unclear one-letter names. This makes them hard to read and maintain, and they may not behave as real fragments under the app's fragment library. I want these pages to be ordinary AndroidX fragments using the library's documented calls. Each page should look and behave as it does today: the same layout, clip loading, click sound, previous-page navigation with Back support, and exit.

Right now AnimalSixFragment extends a class called m, imported from b.m.b. It builds its view in an override named P. It gets a Context from k(), which it passes to every SoundPool.load call, to AnimationUtils.loadAnimation on the exit button, and to MediaPlayer.create for the click sound. To go back a page, it takes g().n() as a c0, wraps that in a new b.m.b.a_2, and calls e, c(null) and g on it. The comment says this replaces the container with AnimalFiveFragment and adds the change to the back stack. After that it calls soundPool.autoPause().

These names are unclear, and I cannot rely on them mapping to the real lifecycle. If the framework looks for onCreateView and the class only overrides P, the page probably shows no view at all. Building a_2 directly also depends on the internals of a transaction class instead of its public factory. Every other animal page uses the same pattern, including AnimalOnFragment, AnimalThreeFragment and AnimalFiveFragment, so I will convert them all the same way.

The mapping is direct. I will extend androidx.fragment.app.Fragment and override onCreateView with the same parameters. Every k() becomes getContext(). For navigation, g().n() reads as "the hosting activity, then its fragment manager", so I will use getActivity().getSupportFragmentManager() and call beginTransaction() on it. Then e, c(null) and g become replace(R.id.container, prefFragment), addToBackStack(null) and commit(). I considered getParentFragmentManager(), which a fragment would normally use. However, these pages replace each other in the activity's own container, and the existing chain starts from the activity. Staying with the activity's support manager keeps the back stack exactly where it is today. I also considered requireContext(), but getContext() is the closer match to what k() already returns, and I do not want to add new throwing paths. The soundPool.autoPause() call, the inflated layout fragment_six, and the priority-1 loads all stay as they are.

Edge cases come from the nullable context and activity. In onCreateView the fragment is attached, so getContext() is non-null for the loads. The click handlers run later. playClickSound already wraps MediaPlayer.create in a try block, so a detached fragment there would be caught. The exit handler's loadAnimation and the previous handler's getActivity() are not wrapped, though. In practice a click only reaches them while the view is attached, but I will keep that in mind rather than claim it cannot happen. Using commit() rather than commitAllowingStateLoss() means a tap after state saving would throw. That matches whatever the old g() did only if it was a plain commit, and I am assuming it was.

Several other things need checking. The host activity, probably AnimalSound, must be a FragmentActivity or AppCompatActivity for getSupportFragmentManager() to exist. The build must declare the AndroidX fragment dependency. Anything still importing b.m.b should be found and converted or removed. The remaining pages, including the ones between three and five, need the same treatment so the navigation chain compiles as a whole.

An instrumented test should launch the host activity and navigate to the sixth page. It should confirm that the fragment_six layout is displayed, and that the previous button puts AnimalFiveFragment in R.id.container with exactly one more back stack entry. Pressing Back should then return to the sixth page. A second check should confirm that tapping a tile after loading finishes plays without crashing, and that the exit button still starts its animation and closes the activity.